The settings tab and feedback screen carry misleading names. The settings composable is called SoundsScreen, its callbacks are onSettingsClick and onExitDialogClick, and the feedback form is called LicenseScreen. Rename them after what they do, so the code and the tests read truthfully.

Today the settings tab renders through SoundsScreen. Its two actions are named onSettingsClick and onExitDialogClick, yet the KDoc says the first belongs to the Language row and the second to the Feedback row. The screen with the feedback form is LicenseScreen in app.license, and it is wired through LicenseRouteContent. Those names send anyone reading the test or the navigation code the wrong way. I rename the composables to SettingsScreen and FeedbackScreen and the parameters to onLanguageClick and onFeedbackClick. The route classes also get matching names. This is purely cosmetic: signatures, argument order and the MultiActionRunnable(navController, 2) wiring keep their shape. The restart lambda that re-invokes the screen has to call SettingsScreen with the same argument order.

SettingsTabTest calls the generated Kt classes directly, so showSettings must switch to SettingsScreenKt.SettingsScreen. The feedback test must switch to FeedbackScreenKt.FeedbackScreen, and the import must change from LicenseScreenKt to FeedbackScreenKt. The tests' assertions stay as they are. They should still prove that the LANGUAGE and FEEDBACK callbacks fire from the right rows, and that OK pops the back stack after submitting only the text. Other callers of the old names still need a search.